When a file-transfer session is removed before the last chunk arrives, the future returned by `receiveFileAsync` does not end in cancellation. Callers can block on it with no clear outcome. It should be cancelled in both transmission modes, so callers can tell an aborted receive from a completed or failed one.

Today, a receiver that is waiting on chunks has no way to notice when its session is taken out of `model.sessions`. The future from `receiveFileAsync` is probably only completed when the final chunk is written or an error comes in. If the session disappears part-way through, the future never settles, or at best it settles in some state other than cancellation. The fix is to watch for the session's removal wherever the receive is tracked and cancel the pending future at that point. Failing it with an exception instead would wrongly suggest an I/O error rather than a deliberate abort.

The tests in this file run both modes through `forBothModes`, so the cancellation has to work the same way in each. The new test starts a receive and then removes the request from `model.sessions` on the EDT via `SwingUtilities.invokeAndWait`, since the model is probably touched there. It then asserts that `received.get` with a 20-second timeout throws `CancellationException` and not `ExecutionException`. That pins both the outcome and the type of the exception.